Tests that extend the shared mock-server base class wait on the server's request queue with no limit. If the app never sends the expected request, the test hangs instead of failing. New API-client tests need the same wait, and a missing request should fail quickly.

Right now the base test class starts a MockWebServer and shuts it down after each test. MainActivityTest reads the app's request with server.takeRequest(). That call blocks with no timeout, so a bug that stops the request from being sent leaves the suite stuck. The upcoming ApiClientManagerTest needs many such waits: its push calls run twice against queued 200 and 404 replies, plus a transport-failure case. Each of them would carry the same risk. I want one protected helper, take(), in the base class. It calls takeRequest(5, TimeUnit.SECONDS) and returns null on timeout. Putting it in the base class keeps the five-second limit in one place, so it is not repeated per test.

A null result fails at the next assertion, for example a NullPointerException on getPath. That is crude but it fails quickly, which is the point. MainActivityTest switches to take(). The new tests should confirm that paths, bodies and headers still come through, and that the listener only hears after the request arrives.